The message list holders, including the heart-message one, cast the notification's user info to `ShortUserInfo` before opening that user's page. The cast and its warning comment add clutter without adding meaning. I want them removed so the click handler reads plainly and behaves the same.

Right now the click listener in HeartMessageItemHolder reads `mNotifyInfoVo` at tap time and casts `getShortUserInfo()` to `ShortUserInfo`. It then hands the result to `UserVoHelper.getUser` and launches `UserActivity`. The comment warns that the cast fails unless the value holds a `ShortUserInfo`. If the getter already declares that type, which is probably the case, the cast is redundant and the warning describes a failure that cannot happen. Before dropping the cast, I need to confirm the getter's declared type is one that `getUser` accepts. Otherwise the call will not compile, or it will bind to a different overload. A null value passed through the cast before and passes straight through now, so null handling does not change.

The same redundant cast appears in the friend, info and marriage holders, and a similar cast to `UserInfo` appears in the visitor holder, so I clean them up together. Once the cast goes, the `ShortUserInfo` import is unused and has to go as well. I keep the comment's first sentence, since it still holds: the user opened is the one bound last. There is little logic to test. A check that tapping a heart-message item launches `UserActivity` with the bound notification's user would pin the behaviour down, and a successful build confirms the types line up.